The event observers for the favorites screens import the translation load states from an old bare `state` package. Other observers import them from `app.state`, and each fragment's view binding has a numbered name. They should share one event package and one plain binding name, so the state handling stays consistent and is easier to follow.

Today ListEventLambda imports LoadedEvent, LoadingEvent, SnackbarEvent and TranslationState from a bare `state` package. On a SnackbarEvent it reads `favoriteFragment3.binding3`, checks it for null and, when it is null, calls `z7.i_2.G0("binding")` and throws. The load states are being moved into a sealed TranslationState hierarchy in `app.event`, and fragments now expose their binding as `binding`. That means the old imports and the `binding3` field reference here probably no longer resolve.

I only repoint the imports and the field name. The null check, the error-reporting call and the flow for the other states stay as they are. DetailEventLambda needs the same edit for FavoriteFragment2. ResultStateObserver and TranslationStateObserver also move to `app.event` and read `binding`. FavoriteFragment3 itself must declare `binding`, which I still need to check. A test should show that a SnackbarEvent reaches the binding, and that a null binding still throws.